The settings flow test still walks through the auto-launch screen, opening it from the settings list and toggling its switch. Auto-launch now has its own dedicated flow test. This one should stop touching auto-launch and stay focused on do-not-disturb, its auto reply and the rejected call.

After saving the auto reply text, SettingsFlowTest backs out once, then taps item 8 of setting_list. It waits for DMAutoLaunchActivity, taps switchImg, and then backs out twice before the call-rejection part. Toggling auto-launch here duplicates coverage that AutoLaunchFlowTest owns. It also leaves a persistent setting flipped, which could probably change how later steps or other tests start up.

I'll cut the whole auto-launch excursion: the back, the list tap, the await and the switch tap. That leaves the existing back and run(1000) after save_btn, followed by the remaining back. The navigation path out of settings has to stay balanced. Before, there were three backs with a sub-screen in between. After, two backs are needed to leave the auto-reply screen and settings. The rest of the test should still reach the contact-call step from the same place, and I want to confirm that. The class comment also needs to point auto-launch to AutoLaunchFlowTest, next to the existing CommonAddressFlowTest note.